McpSearchAction implements the Kotlin function interface only under unclear short names (the interface, its method and the Unit value). That makes the MCP search callback hard to read and inconsistent with the sibling bridge actions. It should use the standard readable Kotlin types, with typed parameters, and behave exactly as before.

Today McpSearchAction implements kotlin.jvm.functions.l with a method g(Object) that casts its argument to McpWebBridge. It calls searchTools(query, limit, server) and returns kotlin.h.a. Those names say nothing about intent. The sibling callbacks McpAction and McpRawRpcAction are moving to Function1 with invoke and Unit.INSTANCE at the same time, so this class should match them. I'll declare it as Function1<McpWebBridge, Unit> and have invoke take McpWebBridge and return kotlin.Unit. That is clearer than keeping the raw Object signature. I'm leaving the redundant cast in the body, since it is harmless. Behaviour stays the same: query, limit and server are passed to searchTools unchanged.

With the type parameters, the compiler emits a bridge invoke(Object) that casts its argument to McpWebBridge. Untyped callers therefore still work, and a wrong argument type still fails with a ClassCastException, as before. Whatever code constructs and passes this action probably expects the old interface name and still needs a look. A test should check that invoking the action on a mock bridge calls searchTools once with the same query, limit and server, and returns Unit.INSTANCE.